Several source files in the app's library and related packages carry import statements they no longer use, such as BlissDb, kotlin.Lazy, DispatcherLoader and CoroutineDispatcher. They add noise and compiler/lint warnings, and they suggest dependencies that are not there. Remove them without changing behaviour.

In this file the imports for BlissDb, DispatcherLoader, kotlin.Lazy and CoroutineDispatcher are probably unused now. The remaining imports are AlbumActivity, Continuation, UnitValue, SuspendLambda, AppContainer, Results, Support, MainDispatcherHolder, CoroutineScope, StringLookup and ArrayList, which suggests dispatching goes through MainDispatcherHolder and data access through other paths. Before deleting each import I still need to search the file body for the simple names, so I don't break compilation. A wildcard or same-package class with the same name could also hide a real use. I will also check whether Lazy or BlissDb appear only in comments or javadoc.

I'm doing the same cleanup in sibling files, for example the SingerActivity one, the Glide adapter, and the one that imports Dispatchers from json.serializers. The code reads like a broader cleanup. I'm keeping it to import lines only, with no logic changes. Organize-imports tooling might reorder the rest, so I'll remove them by hand. No test is needed beyond a successful build and the existing suite passing.